Three problems in the circle screens need tests that guard against them. First, after a pull-down refresh on a person's timeline, the notice with the count of new posts is never visible. Second, on the feed detail page, tapping a reply that has no sender and then sending a comment goes wrong, when it should simply comment on the feed. Third, in the message list, a feed picture that finishes downloading late can land on a row that has since been reused for another message. Each should behave correctly and stay fixed.

In the refresh handlers of both NewThingsListView and CirclePersonView, the HEADER_REFRESH branch with a positive count, the HEAD_NO_DATA branch and the HEAD_ERROR branch all call notifyView.setVisibility(View.GONE). They then set texts such as "条新动态", "暂无新动态" or "刷新失败，请重试" and queue HEAD_FADE after 1000 ms. The text is written into a hidden view, so the user never sees it. Each of those calls should be VISIBLE, and the existing fade hides the notice again. For the person timeline, I pin this down by opening the timeline for reader2 with four items, posting one more through NewThingsTest.post, and calling pullDownToRefresh on the PullToRefreshListView with id layout_list. Once the list holds five items, the test checks that notify_view reads "1条新动态" and is VISIBLE. The same kind of check belongs in NewThingsTest for the feed and the failure text.

The comment path is guarded only by postReplyItem != null. It then reads postReplyItem.sender.getAccount(). A ReplyItem built without a sender therefore fails when that line runs. The existing comment says toAccount stays null when the comment answers the feed, so the right fix is to treat a missing sender the same way: extend the condition to also require a non-null sender, in both views. I considered rejecting the tap on such a reply. Falling back to a feed-level comment matches the documented intent and costs less. The test logs in as reader1, opens feed "10" in FeedDetailActivity and waits for the progressbar to go INVISIBLE. It then appends a ReplyItem that has content "无名" and no sender, builds the row view, clicks the last child of the ll_comment UnRollListView, sends "路过" and waits for replies("10") to contain "reader1>:路过".

The picture race is in MsgListAdapter, and I still need to look at how it binds feed_content_iv. Probably the async load for the first URL keeps a reference to the ImageView and sets the bitmap when it arrives, whatever the row now shows. The usual guard is to compare the view's current tag or URL with the one the load was started for. The test uses two CircleMesItems with msgType 1, whose imgUrl values are pic1.png and cached.png, and puts the second bitmap into the memory cache up front. It binds position 0, then reuses that same row for position 1. It waits until pic1 reaches the cache, runs 200 ms more so any late callback fires, and asserts that the drawable's bitmap is still the cached one, compared by identity.

While in these views, getFreshData sets freshing inside the worker. Two calls made before the task starts can both pass the check. Setting the flag on the caller's thread before queuing closes that gap. In NewThingsListView, the HEADER_REFRESH message is sent before hasData and upMore are set, so the handler can read stale flags. Sending it last fixes the order.

Destroy in NewThingsListView clears the publish listener and the handler. It never unregisters onMsgReceivedListener from CircleMsgManager, so a destroyed feed can still react to message and login events. It needs that unregister. The upload fields in NewThingsPublish are written from a worker and read on the UI thread, so I mark them volatile.

For edge cases: the recycled-row test must reuse exactly the same row object, or it proves nothing. The wait before checking should be fixed, not a wait on the wrong bitmap appearing. The detail test takes the adapter item at getHeaderViewsCount() so header rows do not shift the index.